The splash screen gets stuck or crashes when the remote settings don't work out. If reading the upload or keys data fails, it only logs the error (in one place it does nothing at all) and the user sits on the splash screen forever. If no record names this app, taking the first child throws and the app crashes. Either way, the user should land on the main screen with all keys empty, the same as when offline, so the app stays usable without ads.

The start activity reads the remote upload data in two places. Each one has a listener that takes the first child of the snapshot, reads its app name key, and then starts a second read that has its own listener. The code calls `dataSnapshot.b().iterator().next()` without any check, and an existing comment says `next()` throws when nothing comes back. So a database with no record for this app crashes the launch. The error callbacks `a(c_2)` either log and return or are empty, so no activity is ever started and the splash never finishes. The offline branch already does the right thing: it clears the keys, opens `ArtMainActivity` and finishes.

I want one private helper that calls `clearUserInfo()`, starts `ArtMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and calls `finish()`. Every failure or empty branch will call it, so all of them behave the same as a missing record. I could wrap the whole block in a try/catch around the `next()` call instead, but that would hide the real cause and still leave the error callbacks doing nothing. An explicit `hasNext()` check, plus a call in each `a()` callback, covers the six exits directly. Clearing the keys matters because stale values in `PrefData` from an earlier session would otherwise feed the ad setup. I call `b()` twice, once for the check and once to take the child, which assumes it probably returns a fresh iterable each time. That is worth confirming.

The tests should pin two data shapes: an upload record whose appName is a different app, and a matching upload record whose keys belong to another app. In both, the splash should open the main screen and be finishing, and every `ImageUploadInfo` field should equal "". I will pull the existing offline assertions into a shared helper so the three cases check the same outcome. The inner keys listener's success path still needs a look to confirm it already handles a missing keys record.